The autoplay update callback is out of step with the queue classes it uses. It declares the queue store under a type that does not match the manager's field, and it calls a queue method by an outdated name. It should use the current type and method, so that updating the autoplay item builds and behaves correctly again.

The callback loops over `manager.queueStore.getItems(0)` to find an existing autoplay item, and sets `existing` to `Optional.empty()` if none is found. It keeps that store in a local typed `PlaybackQueueStore`, but the manager's field is probably an `AccountConfig` now. The presenter already treats `AccountConfig` as the state store and calls `getPlayingItem` and `removeListener` on it. Next, the callback calls `primaryQueue.updateItem` on the existing item, and logs a warning from `updateAutoplayItem` if that call returns false. The queue's current method for this step is probably `removeReference`. I still need to confirm that it takes a `PlayerEvent`, returns a boolean, and does what this step expects.

I could cast the field back or add an `updateItem` alias on the queue. Neither helps: the presenter already calls these classes by their current names, and an alias would keep two names for one operation. So I only retype the local and rename the call. The loop, the empty-result path and the false-return warning stay as they are. A test should check two cases. When the autoplay item already exists, the queue call happens and no warning is logged. When the queue call returns false, the warning is logged.